Today the map tab shows the "no location" toast and hides its loading view as soon as the map is ready, even when location is switched on and a fix simply hasn't arrived yet. Users see a false warning and an empty map with nothing saying it is still waiting. The warning and early hiding should only happen when location is actually off. With location on, the loading view should stay until the first fix. A fix that arrives before the map is ready should not be lost: the user's marker should still end up on the map.

Right now the map page treats "no fix yet" the same as "location unavailable". Once the map is ready with no known position, it shows the `error_no_location` toast and sets `loading_view` to GONE. The existing test in `MapTabTest` pins down exactly that. It checks for the toast and the GONE visibility before calling `d.fix(42.2377, -8.7238)`, and only then looks for the user marker and camera target. So the test has been enforcing the misleading behaviour: with location on, the user is warned that there is no location a moment before the GPS delivers one.

The real split is whether location is on at all. If it is on, the page should be quiet: no toast, and the loading view stays VISIBLE. The first fix then hides the loading view, places the user marker and moves the camera. If it is off, nothing will ever come, so the page should warn at once, drop the loading view and still draw the route so the map is useful. I'd rather key this on the provider state than on a timeout. A timeout would bring back the false warning on slow fixes and make the tests depend on timing.

The second problem is ordering. Location updates are registered when the fragment comes up, but the `GoogleMap` arrives asynchronously through `SupportMapFragment.getMapAsync`. A fix that lands in between is probably dropped, or runs against a map that is not there yet. The page should keep the latest fix, or at least not lose track of it. Then the marker appears once the map exists, whether from that stored fix or from the next update. Keeping the location and map callbacks independent, with the user-marker code reading whatever is newest when both are present, seems cleaner than holding off location registration until the map is ready. Holding off would only delay the first fix further.

Edge cases are the loading view being hidden exactly once, the route still being drawn when no fix ever comes, and repeated fixes not stacking duplicate user markers. The existing assertion that the user marker is `map.markers.last()` should still hold after the first fix. The later route assertions (42 polyline points, the marker at 42.2378, -8.7238, seven places) should not move.

The test driver needs a way to start with location off, so I'll give `AppDriver` a `locationOn` flag. When it is false, the driver should presumably leave location disabled so the page takes the warning path. The exact mechanism still needs a look in the driver. The default path stays "on", so the existing tour test now asserts `assertNull(ShadowToast.getTextOfLatestToast())` and VISIBLE before the fix, then GONE right after `d.fix`.

The tests should pin down three things. With location on and no fix, there is no toast and the loading view is visible; the first fix hides it. With location off, the toast says `error_no_location`, the loading view is GONE and a single 42-point polyline is drawn. For the ordering case, I'll build a bare `FragmentActivity` with both location permissions granted and add `MapFragment` directly. I'll push a fix to every registered listener and then through `simulateLocation`, idling the main looper after each, before asking for the map. Then I'll fetch the map from the child `SupportMapFragment` and assert that some marker sits at the fix position. Building the activity by hand keeps the map from being ready too early, so the test really covers the race.